After a WeChat login is accepted, the follow-up network calls for the access token and the user info fail without a word if the request throws. The user sees the success toast and then nothing more. They should be told when these lookups fail, and the HTTP client should always be released afterwards.

Today the token thread in WXEntryActivity builds its DefaultHttpClient inside the try block. It executes the GET and acts only on a 200 status. The catch for any exception is empty, and the user-info thread follows the same pattern. So when the host can't be reached, or the response can't be read, the thread just ends and the UI goes quiet. The client's connection manager is never shut down on either path. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown(). In each catch I'll post a toast with runOnUiThread, "token failed" or "userinfo failed". The toast has to go through the UI thread because these catches run on worker threads. A non-200 status still ends silently, and I'll update the comment to say so rather than widen the change.

The existing test asserts that the last toast is the "suc code=c0de" message, which relies on the silent drop. In the test environment the token call reaches no service, so it should now end with "token failed" as the last toast. The success toast should still have been shown earlier, and ShadowToast.showedToast can check for it. The test should also still confirm that the login activity isn't finishing.